The budget counter screen class (the "Balcão de orçamentos" panel in the orcamento client services package) carries a set of imports it no longer uses: the certificate type, the application server connector, the domain exception, the object lookup service, the OS-specific utilities, java.io.File and javax.naming.Context. They produce compiler and IDE warnings, clutter the header, and make the class look tied to server connection and naming code it does not touch. The class should depend only on what it actually uses, with no change in behavior.

The header of this screen class imports Certificado, ChinchilaApplicationServerConnector, DomainException, ObjectLookup, OSSpecificUtilities, java.io.File and javax.naming.Context. As far as I can tell, none of them is referenced in the class body anymore. They are probably left over from an older way of reaching the server or handling certificates and files that has since moved elsewhere. The class still uses the facade, the DTO, ConfiguracaoServidorAplicacao, the item and login services, SessionTokenFactory, Services and the Guaxinim UI classes. Those stay as they are.

The fix is only to delete the dead imports. I don't want to use a wildcard or reorganize the whole import block, because that would hide which dependencies are real and make the change bigger than it needs to be. Before removing each import I will search the class for its simple name, including Javadoc {@link} references, fully qualified uses and catch clauses. DomainException is the one most likely to appear in a catch or a throws clause, and ObjectLookup might be used in a cast, so I need to check both carefully. If any of them turns out to be used, it stays. Deleting the javax.naming.Context import leaves a stray blank line before the Javadoc. That is harmless, and I may tidy it up.

No other files need to change, because imports have no effect outside the compilation unit. There is no behavior to test. The check is that the module compiles cleanly and the unused-import warnings for this class are gone. A quick manual run of the counter screen, opening a budget and adding an item, confirms nothing depended on static initialization triggered through those types. Import removal can't cause that, so this is only a sanity check.